When the last shopping plan is deleted from the list, the empty-list animation does not come back, and the screen is left blank until it is reopened. After any deletion, the empty state should match what is left: shown when no plan remains, hidden otherwise. The size fields should also use camelCase names.

The activity already has updateEmptyState, which decides whether the empty/loading animation shows. One branch clears the animation on loadingView and sets it to GONE. The activity probably runs it only when it builds the list, so a deletion made from the adapter or another helper never re-checks it. I want one entry point that the deletion path can call. I'll add a package-private final method that runs updateEmptyState. Helper classes in the package can then call it without reaching into the activity's internals, and the name says when it should run. updateEmptyState itself stays as it is. The call from the delete path in the adapter still needs wiring, and I should check that it runs after the manager's list has shrunk.

While I'm here, I'm renaming dens, screen_width and screen_height to density, screenWidth and screenHeight, and every use of them in this file has to change with them. A test should delete the only plan and expect the empty animation to be visible again. It should also delete one of two plans and expect the animation to stay hidden.